Several helper names in the app's utility layer are misspelled. CommentUtil is really a general-purpose helper for things like checking visitor status. CustomDialog.showAlterDialog means "alert". The contacts fragment also has goSysStting and getPersimmionInfo. These typos make the code harder to search and read, and they mislead new contributors. The helpers should carry their intended spellings everywhere they are used, with no change in behaviour: same visitor checks, same dialog messages, same navigation.

In this activity, DxList, the send and deferred-send click handlers check CommentUtil.isVisitor(context) and return early for visitors. The copy-to-clipboard action and the network onError handler report through CustomDialog.showAlterDialog, with the messages "复制成功" and "网络异常，请稍后重试". The logic is fine. The names are the problem: "Comment" stands for "Common" and "Alter" for "Alert". The same pattern repeats in Sended, MmsSendlist, VmsSendlist and ContactGroupFragment. ContactGroupFragment also has its own misspelled methods, goSysStting and getPersimmionInfo.

I could add correctly named aliases that delegate to the old ones. That would leave two names for each helper and keep the typos alive. A straight rename is cleaner. The utility class and the dialog method get their proper names, and every call site is updated in one pass. In this file that means the import, the two isVisitor calls and the two dialog calls. Arguments and messages stay exactly as they are.

The risk is a missed caller. The old names disappear, so any leftover reference fails to compile rather than misbehaving quietly. Files beyond the ones I've listed probably use these helpers too, so I'll search the whole project for CommentUtil and showAlterDialog before finishing. Reflection or string-based lookups would slip past the compiler, which is unlikely here but worth a grep. No test needs to pin new behaviour. A clean build, plus a quick check that the visitor early-return and the error dialogs still fire, is enough.